API-level checks across the utilities compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In DialogUtil, two WebView setup blocks guard setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW) with a check that SDK_INT is at least 21. The comment above each one refers to Android 5.0, but the number itself says nothing about that. The same literal 21 appears in SoundPoolUtil, which chooses SoundPool.Builder, and twice in BaoquGameUtil, once with at least and once with less than. ClickUtil compares against 23 to decide whether H5 games can run. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every branch still behaves as it does now.

I'm changing only the constant in each check. Each comparison operator stays as it is, and so does the surrounding try/catch in DialogUtil. The less-than checks need the most care, because flipping one would change which devices return early. A test would only need to confirm that each branch is still taken at API 20 versus 21, and at 22 versus 23. Other bare SDK literals in the project probably exist and still need a look.